When a TvChannelModel is used before its item is set, the missing-value failure goes through a project-local helper, Objects2.fail. The rest of the Epoxy models use a different helper for the same failure. This case should raise the standard Kotlin uninitialized-property error, the same one the other models raise, so failures look alike and the odd helper is no longer needed here.

Today the item accessor in TvChannelModel reads this.item. If it is null, the accessor calls Objects2.fail("item") and then does throw null, so it never returns null. Other models handle the same check differently. SimilarVideoModel, VodDetailsModel, SliderEpoxyModel, VodDetailsTabModel and MediaEpisodeDownloadModel all call Objects2.throwUninitialized, and those are being moved to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That leaves this call as the one odd spelling. It is unclear what Objects2.fail throws exactly. Moving to the Kotlin intrinsic gives the same exception type and message format a lateinit property would give.

I'll add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null, because the compiler needs it to know the method ends. I also need to check whether anything else still uses Objects2.fail before deciding whether it can go. A test should build the model without setting item, call the accessor, and check that it throws UninitializedPropertyAccessException naming "item".